Several test classes each carry their own private copy of the helper that captures the game's console output while verbs or other actions run. We want a single shared way to do this, so that tests stay short and consistent and fixes apply everywhere.

Today FieldGearTest has fgOut, ThresholdPortalsTest has two thOut overloads (one for verb strings, one for a Runnable), and LevelZeroTest has l0Out. Each one swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the verbs or action, restores the old stream in a finally block and returns the buffer as a string. The copies have already drifted: l0Out also echoes the captured text back to the real stdout, and the others do not. Other test classes may hold similar copies, which still needs a look.

I'll put one Runnable-based printed in the Game test helper and add a varargs overload that calls verbs. A verbs-only helper would not do, because ThresholdPortalsTest captures a direct ThresholdPortals.cross call. The finally block still has to restore System.out when an assertion inside the action throws. The echo from l0Out goes away. Each call site then switches to Game.printed, and its unused java.io imports are dropped. The existing contains-assertions already test the capture, so they should pass unchanged.